The LCE state types now expose whether they are in the content state as a property instead of a function, so the event mappers no longer compile. Each content check needs updating to match the new API, with unchanged boolean results.

In this EventMapper, type 4 casts the value to LceStateGeneric and calls isContent() before reading requireContent() as a WalletAccountResult. It then compares the result's response to WalletAccountResponse.READY. Type 12 calls isContent() and also requires content to be non-null. Both call sites use the old function form. That no longer matches LceStateGeneric, where isContent is now a property, so I switch both to property access. The logic and the evaluation order stay exactly as they are.

The short-circuit in type 4 matters. requireContent must only be reached once the state is content, and that holds as long as the property is the left operand of &&. The same rename is needed in every other mapper that reads isContent on LceState or LceStateGeneric, including the negated "not content" filters. Any remaining call sites elsewhere in the project still need a look. A test should pin down that type 4 gives false for loading and error states without throwing, and true only for a READY account. It should also check that type 12 gives false for content that is null.